The Lottie widget no longer matches the widget base class it extends. The base class has renamed its lifecycle hook and fields: the attribute-application step, the context field, the parent accessor and the event dispatcher field all have new names. LottieWidget still overrides the old apply hook, still passes the old context field to the image loader, and still uses a shared utility to post image refreshes back to the UI thread. Bring the Lottie widgets in line with the new base API so that they compile. Animations must keep their attributes applied and their image refreshes.

LottieWidget overrides apply(), calls super.apply(), and then configures the LottieAnimationView: progress, speed (clamped to 1 when it is zero or negative), source, delegate, scale and repeat. Only after that does it play. When an image asset loads through ComponentRegistry's ImageLoader2.loadCallback, it passes ugContext. It then scales the bitmap to the content's width and height, caches it under the image key, and schedules the refresh with DensityUtils.post. The base Widget now exposes the attribute step as applyAttributes() and the context as renderContext. So the override and the loader call have to follow those names. If the override keeps its old name, it probably no longer runs at all and the animation never gets configured.

For the refresh, I can post on the widget's own view instead of going through DensityUtils. The view is already the LottieAnimationView that the runnable touches, so view.post keeps the update on that view's thread without a separate helper. With that, the DensityUtils import goes away. The ordering comment inside the override stays valid because super is still called first and play still comes last.

LottieEventWidget extends this class and needs the matching renames. animationHandler becomes dispatcher, in its null checks and comments. getParentWidget() becomes getContainer() in the root walk that runs before findById is called on the root. Other subclasses of Widget probably need the same treatment, which still needs a look. A test should confirm three things: applyAttributes configures the view before play, a loaded bitmap ends up cached and pushed to the view, and click events still dispatch only when dispatcher is set.